When a bundled picture replays in single-player mode, its fill strokes do not land inside the shapes they belong to. Paint spills out across the background, including the top-left corner. The packaged fills should colour only their intended regions so that replayed drawings look right.

The resource builder in MakeResources parses a fill line into three numbers and expands them into a six-slot array. It then writes v[0], v[2] and v[1] in that order. For type 2 the array today is v[0], 0, v[1], 0, 1, v[2], so the parsed second coordinate lands in slot 2 and a zero sits in slot 1. Given the write order, the second value in the file is the parsed coordinate and the third is zero. That probably puts the fill seed at the wrong point, often outside its shape, and the flood then spreads over the background. The fix is to put the parsed second value in slot 1 and zero in slot 2, matching how the other shape types use those slots. The reader stays as it is.

The single-player test should pin this down. It already checks that a replay starts. I'll set the board's frameDelay to 1 so the replay finishes quickly, then wait until playingBack is false. After that I'll assert that the low four bits of pixelBits[0] are zero. This assumes the top-left pixel lies outside every bundled shape, which is worth confirming.